The image picker screen has three rough edges. When the user confirms with nothing selected, two toasts are shown, a generic "select at least one picture or video" message and then the mode-specific one, so the user sees redundant or contradictory tips. The background media scans (the partial scan and the full scan) keep running and deliver results to the screen even after it has been destroyed, which wastes work and can touch a dead activity. The picker configuration also seems to be applied only after scanning has already been started. Wanted: one correct toast, scans stopped when the screen goes away, and config in effect before scanning begins.

Today `initData` calls `scanMediaFolder`, then `scanPartMedia`, and only then `applyConfig`, before `bindClickListeners`. Both scan methods build an `Observable.zip` of two io-thread sources and subscribe with success and error consumers that run on the main thread. The returned `Disposable` is dropped in both places. So nothing cancels the work when the activity is destroyed. The subscribers call things like `onPartScanDone`, `onFullScanDone` and `trackPickerEvent` on an activity that may already be gone.

For the lifecycle problem, I'll keep one `CompositeDisposable` field on the activity. I'll wrap each `Observable.zip(...).subscribe(...)` chain in `disposables.add(...)` and override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I prefer this to holding a separate `Disposable` field per scan. There are two scans now, and `scanAllMedia` may run more than once, so a composite collects every subscription without bookkeeping. Disposing the composite also rejects any later `add` by disposing the new item right away. That means a scan kicked off late during teardown cannot leak. Using `dispose` rather than `clear` fits, since the activity is finished for good. A dispose in `onDestroy` stops delivery to the main-thread consumers, but blocking reads already underway inside the io sources may still run to their end. That's acceptable; only delivery matters here.

Moving `applyConfig` to the top of `initData` is about ordering. The scans probably read settings that `applyConfig` sets up, such as whether the picker is video-only or mixed. Calling it after the scans have started risks them using defaults. I'm inferring this from the names. Still, applying config before any work that might depend on it is the safe order either way, and it doesn't change what `bindClickListeners` sees.

The double toast in `finishWithSelection` is a leftover. The first `ToastUtil.show` always uses `tips_select_one_picvideo_atleast`. The second already picks the right string via `ConfigManager.isMixedMode()` and `ConfigManager.isOnlyVideo()`. I'll drop the first call and update the doc comment to say a toast, not toasts, is shown. `Result.prepare()` still runs first, and the screen still stays open when nothing is selected.

A test should pin down four things. With an empty selection, exactly one toast is shown, and its text matches the mode: video-only, picture-only, or mixed. After the activity is destroyed, a scan that finishes late does not call the done callbacks or track events; a delayed source in a Robolectric-style test would show this. Starting a full scan after destroy should not deliver results either. Finally, config should be applied before the first scan subscribes.